The Bancontact payment flow is hard to read and maintain. It reads the current user and builds its payment confirmation through helpers with unclear names and a long list of positional nulls. It should be written against the Stripe SDK's public parameter builders and ordinary coroutine calls. Behaviour must stay the same: confirm the intent with Bancontact params, with the user's email, name and phone as billing details.

Today `BancontactPaymentFlow` gets the user by passing `userRepository.userState` through `ec.b_2.w(b1_2(...))`, which I cannot read with confidence. It sends on `intentChannel` with `m`. It builds the params with `i_2.a_2.a(e0_2(d0_2.m_2.Bancontact, null, ...))`: six nulls plus a `d0_2.c_2` billing-details object, then a trailing null. It is unclear which slot means what.

I want the flow to take the first value of `userRepository.userFlow` and keep the `as User` cast. It should call `intentChannel.send`, and build the params with `ConfirmPaymentIntentParams.createWithPaymentMethodCreateParams`. For the payment method I prefer `PaymentMethodCreateParams.createBancontact` over the generic positional constructor, because it names the payment type and drops the null slots. The billing details are `PaymentMethod.BillingDetails(null, email, name, phone)`, with the client secret passed as before.

`IdealPaymentFlow` gets the same treatment, with `PaymentMethodCreateParams.Ideal(bank)`. `StripeManager.intentChannel` is private today, so it has to become visible. I should check that `eventSink` is probably that manager, and that `userFlow` exists on the repository. The channel is buffered, so `send` suspends only when the buffer is full.

A test should collect `intentFlow` after calling the flow. It should assert that a `ConfirmPaymentIntent` arrives with Bancontact type, the user's email, name and phone, a null address, and the intent's client secret.